The academy events screen leaks list observers. Each time the fragment's view is set up again, it registers another callback on the view model's events list and never unregisters it. Old callbacks keep stale adapters alive and keep firing notifications after the view is gone. Only the current view's adapter should receive list updates.

When the recycler view is configured, the fragment calls `getViewModel().events.addOnListChangedCallback(createEventsObserver(adapter))` and throws the returned callback away. The view model probably outlives the view, for example on back-stack navigation. So each view recreation stacks up another observer tied to an older adapter, and nothing ever calls `removeOnListChangedCallback`. Those stale observers keep adapters, and through them views, reachable. They also push change notifications into adapters whose RecyclerView no longer exists.

I'll keep the callback in a field of type `ObservableList.OnListChangedCallback<? extends ObservableList<Event>>`. During setup I remove any previous callback before registering the new one, which guards against setup running twice without a teardown. In `onDestroyView` I unregister the callback and null the field. I do this before `super.onDestroyView()` and `clearCache()`, while the view model is still reachable. Both removals check for null so a view that never finished setup doesn't fail. A test should recreate the view several times and assert that the events list ends up with exactly one callback. It should also assert that after destroying the view, changes to the list no longer reach the old adapter.